On phone sign-in, the code can be sent first and then the phone is verified automatically. When that happens, a second code-entry screen opens on top of the one already showing. Pressing back then lands on a duplicate screen. There should only ever be one code-entry screen.

Right now, when automatic verification completes in PhoneAuthActivity, the handler builds an Intent for VerifyOtpActivity. It puts in the phone number with dashes removed and the credential as a parcelable, then calls startActivity with no flags. If the code was already sent, the user is probably on a VerifyOtpActivity from that earlier step. The new start then stacks a second instance above it. One screen signs in, and the stale one is left underneath.

I want to add FLAG_ACTIVITY_CLEAR_TOP to this intent. That clears the existing code screen and anything above it, so one fresh instance gets the credential extra. I could use SINGLE_TOP instead, but then the existing instance would need onNewIntent handling for the new extras. I should check whether VerifyOtpActivity does that. The credential should also be read on creation.

When no code screen is open yet, CLEAR_TOP does nothing special and the activity opens as before. I'll extend the comment above the intent to explain this. A test should send the code first, then trigger automatic verification, and check that only one VerifyOtpActivity exists and that it holds the credential.